When two push messages arrive one after the other, tapping the newer notification can open the page from the earlier message, not its own. Each notification should open the path from the message that produced it. Without that, users land on the wrong letter or reply and lose trust in notifications. A test should receive two messages in a row and confirm that the notification opens the second message's path.

In MyFirebaseMessagingService, both places that build the tap intent call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_MUTABLE. The intent extra "url" carries the path from site_url. PendingIntents match on the intent and request code, not on extras. So when an earlier PendingIntent for MainActivity with code 0 is still held, the system probably hands that one back, extras and all, and the second notification opens the first message's url. Adding FLAG_UPDATE_CURRENT makes the returned PendingIntent take the new extras. I could instead give each message its own request code, but that changes how PendingIntents pile up and needs a stable source of unique codes. Updating the current one is the smaller fix, and it matches the comment I'm writing next to it. Both call sites need the flag. Fixing only one would leave the same bug on the other path.

For the test, I'll pull the RemoteMessage building into a helper, receive("Letter", …) followed by receive("Reply", …). Then I'll assert that notification 0 shows "Reply" and "A new Reply", and that its saved intent targets MainActivity with url "/replies/4". A single message could never catch the stale-extra case.